Tapping the chat button in the web page behaves wrongly in two cases. With no target user ID, it wrongly says the IM login failed and tries to log in again. After a successful IM re-login, the chat opens without the product being discussed, unlike the already-logged-in path.

When a chat is requested, the code checks two things: EMClient says the user is logged in before, and userId is not empty. If both hold, it starts Chat with userId, username and the Good. Any other case falls into the else branch, even one where userId is simply empty. That branch shows "您的IM账号登录失败…" and calls startChat, which makes no sense without a chat partner. I will narrow the else to run only when userId is non-empty. An empty userId then does nothing here, and a toast for that case could be considered separately.

The second issue is in the login-success handling reached through startChat. It launches Chat with userId and username but leaves out the Good extra, so the product context is lost compared with the direct path. I will add putExtra(Good.class.getName(), good) there. A test should check two things. First, an empty userId neither shows the failure toast nor triggers a login. Second, after a successful re-login, Chat receives the Good extra.